The meal playback progress code names its views misleadingly. In the timer task the view called `duration` actually receives the position display, `meal` receives the duration display, and `spiner` is misspelled. The names should match what each view shows, so progress updates are not wired to the wrong view later.

Each second, MealTimerTask posts a MealPlaybackUpdater to the UI thread with itself, two TextViews, the play button and the spinner. PlaybackStartRunnable builds it with subtitleView first and titleView second. So the field named `meal` holds what is really the duration view, and `duration` holds the position view. The same confusion runs through MealPlayClickListener and MealPlayerTask, where `pause` is really the loop button and `counter` is a file name. I want to rename to durationView, positionView, playButton and spinner throughout, without adding an abstraction.

The argument order has to stay exactly as it is, duration view first and position view second, so that MealPlaybackUpdater keeps getting the same views in the same slots. Its own parameter names probably need a look too. Behaviour should not change. A test should confirm that after a tick each TextView gets the same text it got before the rename.